Cropping a profile photo in the user info screen passes the crop app a raw file address for its output. On newer Android versions that address is rejected or cannot be written, so the cropped avatar never gets saved. The crop app should receive a shared address it is allowed to write to, and the profile test should reflect that.

Right now startPhotoZoom in MainMineSetUserInfo puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. A file:// address sent to another app is a problem on recent Android and gives the crop app no write access. The activity already holds this.uri, which the test expects to be a "com.s4u.FileProvider" address. So I pass this.uri as the output and grant write access explicitly. Setting the flag alone is not enough for an extra, because grants follow the intent's data and ClipData. That is why I also attach the address as raw-uri ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION.

In MineJobsTest, the crop step currently writes the fake picture to output.getPath(). That assumes a file path, which no longer holds. The test should assert the output authority is "com.s4u.FileProvider". It should then write the picture where the provider maps it: the external cache dir plus the last path segment. This assumes the provider is backed by that directory, which I still need to check against the provider's paths config. The test still expects the "Saved successfully" toast after RESULT_OK.